The shape path loader still uses raw, untyped collections. Every lookup needs a cast to String, the compiler reports unchecked warnings, and the scale factors carry opaque names like f1 and f2. The wanted outcome is clean, type-checked code with readable names, with no change in behaviour: the same paths are loaded, scaled and returned as today. This matches the generics cleanup going on elsewhere in the project.

Today the cache of shape paths is a raw List filled from a raw ArrayList. The lookup in the path builder therefore casts the element to String before handing it to SvgPathParser.parse. I want the cache typed as a list of strings so the cast goes away and the compiler checks what goes in. The loader stores only strings, the part after the separator, so the typing is honest. I'll type the field, the return type of loadShapePaths, and the instantiation with the diamond. The view class is getting the same cleanup for its bitmap maps, so this keeps the code consistent.

While here, I'll rename f1 and f2 to scaleX and scaleY, since they are the width and height divided by 120. I'll also drop the null initialiser on path, because both branches assign it. The double null check that calls loadShapePaths, the partial-fill behaviour after an IOException, and the uncaught exception on a malformed line all stay as they are. This is a typing and naming pass only. A test should confirm that a given index and size give the same transformed path as before, and that index -1 still gives the rectangle.